The home screens tests check the city list picker, but nothing checks the province/town wheel dialog. We want a test that opens it preset to a province and town, confirms, and checks that it finishes with RESULT_OK and returns the choice as a "result" extra such as "广东 深圳". Callers depend on that string.

HomeScreensTest already opens the simple city list through Screens.open and checks the finishing state, the result code and the "cityname" extra. CityChoiceDialogActivity, the wheel picker, has no test yet. It takes its starting selection from the intent extras "provice" (spelled that way) and "city". It probably sets the wheels from them, so pressing R.id.tv_confirm right away should send back that same pair. I plan to open it with "广东" and "深圳", click confirm, and check three things: isFinishing, RESULT_OK, and a "result" string of "广东 深圳" with one space between the two names.

I use Screens.open, not a plain Robolectric build. Some screens in this project seem to ignore finish or taps for a short time after opening, and the helper is how the other tests deal with that. The test pins down the exact form of the returned string, since callers probably split or show it as it is. It does not check that the preset extras really select those wheel items, only the returned string. Only the import for the activity is needed in this file.